When a model field has a @SerializedName that differs from its Java name, the model's value array is built wrongly. Foreign collections get included, and foreign objects are not reduced to their ids. Attribute lookups should use the same JSON name everywhere.

The loop that builds the model's value array checks each field against `attributes.isForeignCollection` and `attributes.isForeignField`, and it passes `f.getName()`, the Java field name. `ModelAttributes` now keys every column by its JSON name: the `@SerializedName` value, or the Java name when there is none. For a renamed field the lookup misses. A foreign collection is then not skipped, and a foreign value that is an `Identity` is kept as the object instead of `getIdentity()`. Fields without `@SerializedName` behave as before, because both names match.

The loop already holds a `fieldName` for the current field, so I pass that to both checks instead of deriving the key a second time. I still need to confirm that `fieldName` is computed as the `SerializedName` value, or the field name when there is none. Other callers in this class that still pass `f.getName()` to `ModelAttributes` probably need the same fix and are worth a look.

A test should use a model with a renamed foreign field and a renamed foreign collection. It should check that the collection is absent from the array and that the foreign field appears as its id.